The license screen's method for loading an asset's text is named LICENSE_show, which repeats the class name. The asset reading also goes through a one-off local variable. Tidy both up without changing behaviour: each spinner choice, and the initial load, should still show the same license text.

In the LICENSE activity, the spinner listener calls LICENSE_show with "commons-net_LICENSE.txt" for position 0 and "Jsch_LICENSE.txt" for position 1. Any other position leaves the text as it is. onCreate calls LICENSE_show once for the first license. The method builds a FileRead into a local fw, reads the asset as UTF-8, and puts the "code" string into the content TextView. Any exception is swallowed, so the view keeps its old text. The class-name prefix adds nothing inside the class, so I'm renaming the method to show and inlining the FileRead construction.

Behaviour has to stay identical. That covers the same files, the same encoding, the same Bundle key and the same silent catch. The method is public, so I need to check for callers outside this class, probably none, because they would break with the rename. A test should pin down that positions 0 and 1 still show the right text and that a missing asset leaves the view unchanged.